The in-app web screen opens every http or https link inside the app's WebView. Third-party pages therefore get the login headers and can reach the page's JavaScript bridge. Links to other sites should open in the phone's browser instead, while the shop's own pages keep loading in place.

The forwarding address still uses plain http. It should use https, like the other portal addresses.

The JavaScript loading dialog sometimes misbehaves because it is driven off the UI thread. Separately, any unhandled key that falls through refreshes the user's profile, when only leaving with Back should do that.

Right now the WebViewClient's shouldOverrideUrlLoading sends every http or https URL to view.loadUrl(url, map). The map holds the login token headers, and the page also has the JavaScript interface attached. So any link the user taps is loaded in our WebView with our credentials and our bridge, including links to unrelated sites. I want to keep in the WebView only hosts we actually own and hand the rest to the system browser with a plain ACTION_VIEW intent. That intent carries neither the header map nor the bridge.

Deciding what counts as our page needs care. The screen is opened with mUrl, and loadurl builds a second kind of address on the forwarding endpoint, which may be a different host. I'll compare the tapped link's host to the host of mUrl and to the host of the forwarding address. I'll compare exact host strings rather than prefixes or "contains", so a look-alike domain doesn't slip through. Uri.parse(url).getHost() can return null, and that case should count as not ours. The forwarding address is currently written out twice as an http literal: once in the bridge's loadurl and once in the activity's loadurl. I'll pull it into one https constant and use it in both places and in the host check, so they can't drift apart. The fragment version of this screen and its default URLs should move to https in the same way. Tests and helpers that still expect http addresses need updating too.

In onKey, when the WebView can't go back, the code sets res to false and always posts "main_info" on EventBus. That means any key reaching that branch refreshes the profile, not just Back. I'll guard the post with keyCode == KEYCODE_BACK and leave the go-back branch alone.

showDialog and hideDialog are @JavascriptInterface methods. They run on the WebView's background thread, yet they create, show and dismiss a Dialog directly. I'll wrap both bodies in webview.post. Both then run on the main thread in the order JS called them, so a hide that follows a show can't overtake it. The msg parsing in showDialog doesn't touch views, so it can stay where it is. One edge case is a hide arriving before any show; the existing null check on dialog1 still covers it inside the runnable.

I considered simply stripping the headers for foreign links and loading them in the WebView anyway. That still exposes the bridge to foreign pages, though, so opening them externally is the cleaner line. Deep-link schemes are already handled by the earlier branch that starts an activity, and I'm not changing that branch.

Tests should pin down the following. A link on a foreign host fires an ACTION_VIEW intent with that URL, and the WebView's last loaded URL stays the original page. A link on the same host as mUrl still loads in place with the login headers. The forwarding address starts with https. "main_info" is posted only when Back closes the page and not for other keys. Calling showDialog and then hideDialog from a background thread ends with the dialog dismissed once the main looper runs.